The Agentforce view provider service no longer builds against the current shared interfaces. The provider interfaces now use a lower-camel-case render method, feature flags are read from a differently named map, and Lightning Out availability on the configuration is now a property rather than a call. The service should compile again and keep the same rendering, logging and hybrid-check behaviour.

Today `AgentforceViewProviderServiceImpl` overrides `RenderView` and calls `viewProvider.RenderView(modifier, view)` on whichever registered provider accepts the definition first. In `checkHybridComponents` it reads `featureFlagSettings.values` and calls `configuration?.isLightningOutAvailable()`. The interfaces have moved on: `ViewProviderService` and the provider interface probably now declare `renderView`, the settings expose a `flags` map, and `AgentforceConfiguration.isLightningOutAvailable` is a getter-backed property. So this class fails on all three points. I rename the override and the delegated call to `renderView`, switch the lookup to `flags`, and read the property without parentheses. This is a rename only, so provider order, the `messageId` fallback to empty, and the load-timing instrumentation stay as they are.

Other call sites that use the flags map compare with `== true`, which suggests its values are nullable or loosely typed. Here I keep the `as Boolean` cast, which would throw if a non-Boolean value were stored under "enableHybridComponents". That cast still needs a look. `checkHybridComponents` still returns false no matter what. A test should check that `renderView` hands off to the first provider whose `canHandle` accepts the definition.